This presenter, which handles room creation, room info edits, avatar upload and sticker sync, calls RxJava, RxAndroid, the Arms framework and PermissionUtil through short, unclear names such as k0, V, x, l, a, ArmsUtils.d and appComponent.g(). It does not match the published APIs of those libraries and is very hard to read or maintain. Sibling presenters have the same problem. I want the file to use the libraries' real public API names, with every behaviour unchanged. That includes scheduling, loading dialogs, lifecycle binding and which permission-denial path shows which message.

Right now every Rx chain in this presenter uses single-letter or short calls. Examples are `.k0(io.reactivex.f0.a.b())`, `.V(a.a())`, `.x(...)`, `.l(...)` and `.a(new ErrorHandleSubscriber...)`. The upload callback builds its observable with `o.t(...)` and ends it with `.e0()`, and `handleUploadStatus` takes an emitter typed as `p`. Framework access goes through `ArmsUtils.d(activity)`, then `.b()` for the executor and `.g()` for the repository manager. The permission helpers are `PermissionUtil.a` and `PermissionUtil.b`, each with callbacks `a(...)` and `b(...)`. None of this says what it does, and it won't line up with the libraries as published.

The job is to map each call to its real name by reading its position and its argument types. That gives this mapping: `k0` is subscribeOn, `V` is observeOn, `l` is compose, `a` with a subscriber is subscribe, `e0` is the no-arg subscribe, and `o.t` is Observable.create. The type `p` is ObservableEmitter. The scheduler `io.reactivex.f0.a.b()` is Schedulers.io(), and `io.reactivex.y.b.a.a()` is AndroidSchedulers.mainThread(). On the framework side, `ArmsUtils.d` is obtainAppComponentFromContext, with executorService and repositoryManager for `.b()` and `.g()`. For permissions, `PermissionUtil.a` is recordAudio, since it feeds the audio-recorder error, and `b` is externalStorage, since it feeds the sdcard error. I keep every chain's operator order exactly as it is, so the thread hops stay the same. One example is `loadAuthorization` and `getStickerList`, which both subscribe and observe on io.

For `x` I need to decide between doFinally and doAfterTerminate, because both take an Action. I'm going with doFinally. It also fires on disposal, and since `bindToLifecycle` is composed after it, the loading dialog is dismissed, `view.setClickable(true)` runs and `showRoomTypes()` is called even when the view's lifecycle cuts the request short. That matches what these cleanup actions are for. I'll still confirm it against the existing runtime behaviour before settling.

The permission callbacks are where a mistake would do the most harm. In `checkPermissionsAndCreate`, the never-ask-again case has to show the settings dialog with request code 10101, and a plain failure has to show the long audio toast. So callback `a` becomes onRequestPermissionFailureWithAskNeverAgain and `b` becomes onRequestPermissionFailure, in that order. In `requestGalleryPermission` both callbacks show the same sdcard toast, so swapping them would go unnoticed there, but the audio path would break. `onOOSUploadCallBack` keeps subscribeOn(mainThread), so `handleUploadStatus` still runs on the main thread, and the result is still registered through addDispose.

Other code has to follow. `ClickUtils.reset()` becomes `resetLastClick()`, and I need to check that ClickUtils actually exposes that name. The same renaming applies in the sibling presenters. SendDynamicPresenter, MaterialLibPresenter and MyChatRoomListPresenter use `d.f.a.b` for RxPermissions, `d_4` and `c` for mRootView and mModel, `super.f` for attach, and `j_2`/`h_2` for RxLifecycleUtils/PermissionUtil. All of these should switch together so the module builds against a single consistent API. The RxPermissions import here already uses the real package, and it stays.

First, a test should confirm the module compiles against the unmodified libraries. Beyond that, it should pin the audio-permission mapping: never-ask-again opens the settings dialog, and ordinary denial shows the toast. It should check that a successful createRoom resets the click guard, starts the chatroom, and leaves a MainActivity host open. It should also check that the loading dialog is dismissed when a createRoom request is disposed by the lifecycle.